On the palette result screen, the pager shows only one result at a time, and each page fills the whole width. Nothing tells the user that other results sit to the left or right. The neighbouring results should peek in slightly at the edges, so it is clear that swiping reveals more. Zoom and swipe behaviour must stay as they are.

In PaletteChooseResultScreen the HorizontalPager fills the screen through Modifier.fillMaxSize() chained with the zoomable modifier. Each page is rendered by ImageListItem, and user scrolling is turned off while zoomed.value is true. With no content padding, each page spans the full viewport, so the adjacent pages stay completely off screen. To fix this I'll give the pager horizontal contentPadding of 40.dp. That insets the current page so the neighbours show at both sides, and a small pageSpacing of 8.dp keeps the pages from touching. I'm leaving the pager's own modifier alone, so fillMaxSize and zoomable still apply. I'm also keeping userScrollEnabled = !zoomed.value, so zoom still locks swiping. I prefer contentPadding over putting padding inside ImageListItem, because item padding would shrink each page but still keep the neighbours off screen. PaddingValues needs an import.

The first and last pages show a gap on their outer side, which is expected with this approach. The page narrows by the padding, so the zoomable overlay and any tooltip positions in ImageListItem probably need a look to be sure they still line up. A UI test should check that an adjacent page is partly visible at rest. It should also check that swiping is still blocked while zoomed.